When the applet shell runs from a working folder whose path contains a space, images requested through getImage fail to load. The code base URL escapes the space as %20, and the image lookup does not resolve that back to the real folder. Images should load from such folders just as they do from ordinary paths, so applets work wherever the project lives.

AppletShell.getImage(URL) currently takes only url.getFile() and passes that string to the toolkit as a local file name. getFile() returns the path still in its escaped form, so a folder like "shell art" comes through as "shell%20art", which names no file on disk. The image then fails quietly in the background. I would rather not hand-decode the path with URLDecoder, because that mangles other characters such as '+'. Building a File from the URI is also unnecessary, since the toolkit already accepts a URL and handles the escaping itself. Passing the URL straight to getToolkit().getImage(url) is the simplest fix. It probably also covers documents that are not file URLs, though that is worth a check. The comment at that spot needs rewording to match.

The test should reproduce the real setup. It creates a temp directory with a space in its name, copies www/Poker/Back.gif into it, and points user.dir there so that getCodeBase() resolves to that folder. It then loads "Back.gif" through the applet and waits on a MediaTracker. It asserts that no error is flagged and that the width equals what ImageIO reads from the same file. The width check proves the right file was actually decoded, not merely that nothing failed. A finally block restores user.dir and deletes the gif and the directory so later tests are unaffected.